The payout-to-bank screen does not build: its action bar setup calls a method that does not exist. After a payout it also stores the refreshed AEPS balance under a different preferences key than the rest of the app reads. The screen should compile, and the AEPS balance should stay consistent across screens.

In `PayoutToBank2.onCreate`, the action bar setup calls `actionBar.t(true)`. That name is unclear and is not a real `ActionBar` method, so the class won't compile. The intent is clearly the Up button, as `ActivityAepsToMain` does it, so I'll call `setDisplayHomeAsUpEnabled(true)`.

The second problem is the balance handling. After a successful payout, the response parsing writes `balance3` into MyPrefs as "Balance3" and then shows that key. The sign-in setup used by the screen tests seeds the AEPS balance as "aepsblc", so other screens probably read "aepsblc". The "Balance3" value would only be seen by the two screens that write it, and those screens would show a stale value at first. I'll rename the key instead of adding a fallback read, and do the same in `ActivityAepsToMain`. Other places that read "Balance3" still need a check. A test should sign in with a known "aepsblc", run a payout against the stub server, and assert that `pref("aepsblc")` and the balance view show the new `balance3`.